In a set's redeem dialog, an empty code is rejected on the device with the toast "请输入兑换码" and the dialog stays open. Every entry, empty or not, should go to the server for checking, so that the server alone decides whether a code is accepted.

The OK button's click handler in serialbookdetailFrag checks `et.length() == 0` first. If the field is empty, it toasts "请输入兑换码" and returns. Only a non-empty entry dismisses the dialog and reaches `check_cdkey`. That local rule duplicates a decision that belongs to the server. I could keep the guard and extend it, but any client-side rule can drift from what the server accepts. So I'm dropping the guard: the handler always dismisses and passes the text to `check_cdkey`.

Since an empty string will now be sent, I still need to check that `check_cdkey` and its reply handling cope with it. It probably shows the same server-driven error toast as a wrong code.

In SetsTest, the empty-code assertions go, because they pinned the old local behaviour. The test is renamed to say the server checks the code. It should still confirm that "WRONG-CODE" produces a toast starting "兑换码 WRONG-CODE 错误" and that `setRow(mail, "1")` stays null.